The UI tests do not share one setup. Some run under the plain Robolectric runner and each declares the application class itself. The book test names a different runner but still repeats that declaration. When a wait for an asynchronous result times out, the failure does not say which test or area was waiting, so a slow or broken endpoint is hard to trace. I want every test to get its runner, application and mock server from one common place, and I want each timeout to name the area it came from.

Right now the book detail test carries @Config(application = BWNApplication.class) on top of @RunWith(AppTestRunner.class), and it imports Config and BWNApplication but not AppTestRunner. Its sibling tests for comments, comics and the catalogue use RobolectricTestRunner with the same @Config line. All of them start the mock server with ApiTestSupport.startServer() in a @BeforeClass method. They poll asynchronous results with ApiTestSupport.waitFor, passing a bare condition lambda. Each test class decides for itself how the application is wired, and one condition failing to become true looks much like any other.

The cause is that the shared test plumbing never settled in one spot. The application choice is repeated in every class, so adding a test means copying it, and changing it means editing every file. The wait helper has no context to report. When BookTest stalls on the download dialog or on the chapter's chapter_path being saved, the timeout gives no hint that it was the book flow rather than, say, comics.

I am putting the runner and the support helpers at the package root, com.brilavan.lite, as AppTestRunner and AppTestSupport, and every test imports them from there. The runner supplies the application, so the per-class @Config and the BWNApplication import go away. I could have left @Config in each class and only swapped the runner, as the code partly does today. That keeps the duplication I want to remove, and it lets one class quietly drift to a different application. I could also have given waitFor an overload that takes no label, but then the unlabelled form would stay the easy path. So waitFor takes a leading string. It is a short area name that matches the test: "book", "comment", "comic", "catalog". That keeps the call sites terse and still tells a reader of the failure where to look.

Some calls in BookTest stay as they are. ApiTestSupport.login(activity) keeps using the older helper. I need to check that it still exists and that it logs in against the same server that AppTestSupport.startServer() brings up, because the test's assertions depend on being logged in. The Thread.sleep(450) pauses before the clicks stay. So do the conditions themselves, such as the pager having 3 pages, longBookHashMap containing 104L, and chapter 101002 getting a chapter_path. Only the helper and the label change, not what is awaited.

Other test classes have to move in step. CommentTest, ComicTest and CatalogTest drop RobolectricTestRunner and @Config, take AppTestRunner, start the server through AppTestSupport, and give every waitFor its area label. Any further tests that still use the old runner or the old wait call need the same treatment. Otherwise they either fail to compile or run without the shared setup. I also need to confirm that the runner really does supply BWNApplication. Otherwise activities such as BookInfoActivity would come up under a default application and ObjectBoxUtils would probably not be set up.

The tests themselves are the checks here. Each class should still pass under the shared runner with no @Config of its own. In BookTest the book name should still read "Salt and Lantern", and the first download option should still be "All remaining (4)" tagged "2 locked". Chapter 101003 should stay a preview with no saved path, and the reader should open ReadActivity. If I force one condition to fail, the timeout message should carry its label, which shows the label is actually reported.